The scheduled data-update code in the alarm receiver no longer builds against the rest of the app. It still imports the old date-utility package and reads profile settings through a preferences accessor that has since been renamed. It also reaches the SQL date pattern through an extra wrapper field that the date format no longer exposes. The receiver should compile against the current package layout and preferences API. Daily scheduling, the boot-time catch-up for a missed or failed update, and the stored next/last update timestamps must all behave exactly as before.

The receiver does two jobs. The scheduling path builds a next-update Calendar with the seconds zeroed. It reads `last_autoupdate` from profile preferences. When that value parses with the SQL date pattern, it bases the next run on the last update, and `addDay` pushes it one step forward. When parsing fails, the next update stays on today. It then schedules the PendingIntent and writes `next_autoupdate` back. The boot path in `onReceive` reads `check_resumeupdate`. It clears `lastUpdateFailed` before acting on it. It compares `last_autoupdate` against a cutoff computed from `next_autoupdate` and `update_interval`. If a retry is needed, it schedules one a minute out under request code 124, so the regular alarm under 123 is left alone.

None of that logic is wrong. The trouble is that the file refers to names that have moved. `DateUtils` now lives under `app.util`, and the old `util` import is stale. Profile preferences are obtained through `getInstanceFor(context)` rather than `getInstance(context)`. The date format returned by `DatabaseHelper.getSqlDateFormat()` is probably now the one imported from `format.DateFormatter`, and I still need to confirm that it exposes `pattern` directly instead of through a nested `formatter` field. `DatabaseHelper` itself is having its pile of conflicting `DateFormatter` and `DateUtils` imports cut down to one of each, which is what makes this dereference change necessary here.

I'm treating this as a mechanical rename and not adding compatibility shims. I could keep a deprecated `getInstance(Context)` that forwards to `getInstanceFor`, or leave a `formatter` field on the format for old callers. Both would paper over the drift and leave two ways to reach the same singleton. The other callers are being moved to the new accessor at the same time: `BackgroundServicePlayer`, and `ProfileChangeListener`, which switches from `AppPreferences.getInstanceFor` to `ProfilePreferences.getInstanceFor`. A forwarding shim would just be dead weight. `BackgroundServicePlayer` still calls the no-argument `ProfilePreferences.getInstance()` in its `finally` block. That is a separate accessor from the one I'm renaming, and it still needs a look to confirm it exists and returns the same profile.

The main edge case is the round trip of timestamps. `BackgroundServicePlayer` writes `last_autoupdate` with `getSqlDateFormat().format(...)`. This receiver writes `next_autoupdate` the same way, and it parses `last_autoupdate` with `DateUtils.parseDate` and the format's pattern. If the pattern string reached via `.pattern` differed from what `format` uses, every parse would fail. Scheduling would then silently fall back to today, and the boot check would misjudge staleness. So the pattern must be the same string the formatter writes with. I also keep the order of clearing `lastUpdateFailed` before reading the other keys unchanged, because that limits retries to at most one per boot. Each accessor call goes through the same static lookup. Replacing them one-for-one leaves the number of calls the same and doesn't introduce caching that could go stale if the profile changes mid-receive.

Beyond this file, the change spans the preference callers already listed and `DatabaseHelper`'s imports. Any other class still calling `ProfilePreferences.getInstance(context)` or importing `util.DateUtils` will break the build in the same way. A project-wide search for both is needed before this lands.

A test should format a fixed date with `getSqlDateFormat()`, then parse it back through `DateUtils.parseDate` with `getSqlDateFormat().pattern`, and assert equality to the second. It should also check that `scheduleUpdate` with a stored `last_autoupdate` and `addDay` true lands one step after it, and that a malformed stored value leaves the next update on today. For the boot path, a case with `lastUpdateFailed` set should show it cleared afterward and the retry scheduled under request code 124.